The VR badge visibility in the package list item is set with bare numbers, 0 and 4. Readers have to know Android's internal visibility values to tell whether the badge is shown, hidden or gone. The call should state its intent by name, with the same behavior.

In PackageViewHolder's binding, vrImage gets visibility 0 when getIsVr() equals "YES" and 4 otherwise. Those are the raw values of View.VISIBLE and View.INVISIBLE. So the behavior is right, but the literal 4 is easy to misread as GONE and "fix" wrongly. I'll replace them with the named View constants. I won't use a lookup or a helper, because the ternary is already clear once the names are there. Keeping INVISIBLE rather than GONE matters: the badge keeps its layout space, so non-VR items don't shift. The View import probably already exists for the holder's view fields, but I'll check. Nothing else in the binding changes.

The same cleanup fits MyOrderFragment, where the dial intent uses the string "android.intent.action.DIAL" instead of Intent.ACTION_DIAL. Both compile to identical values, so a test only needs to confirm that a "YES" item shows the badge and any other value leaves it invisible, not gone.